The settings home's top bar is a plain title with a separate "Back" text, not the app's standard settings top bar that other settings screens use. It should use that same settings row, titled Settings, with back still popping the settings off the stack, so the screens look and behave consistently.

Today the SettingsTopBar slot calls SettingsTopBarContent from the settings home, passing a NavigationAction on the navigator with code 17. That composable only draws two Text nodes: the localized Settings title and a clickable Back label. It duplicates what the shared settings row already offers and looks different from it. I'll have the slot call ShareUiUtils.SettingsRow directly, with ModifierCompanion.INSTANCE, the localized SETTINGS string as the title, and the same NavigationAction (navigator, 17) as the back handler. Then I'll delete SettingsTopBarContent, since nothing else should need it. I'd rather use the shared row than restyle the local composable, so there is one top bar to maintain.

The composer gets cast to the tree's composer type (zw1), and the Composer import goes away. The class comment should describe the new bar. A UI test should check that "Settings" still appears as the title and that back pops the settings. Navigation tests through the settings, like the namecards one, are being updated alongside this for their new entry label.